ExposedDropdownLambda, which draws either the quantity stepper or the exposed category dropdown, does not work as a composable body today. It ignores the composer handed to it, and it imports DropdownMenuContent from app.ratings, not from the search UI package. The filter widgets should compose correctly wherever these lambdas are passed as composable content.

ExposedDropdownLambda implements a three-argument invoke and switches on kind. Kind 0 calls FilterWidgets.quantityStepper and returns Unit. Any other kind reads label as a MutableState<Boolean> expanded flag and builds the dropdown. Both branches call composable code directly from a plain function. The composer arrives as p2 but is never used, so nothing ties these calls to the active composition. I plan to cast p2 to Composer and run each branch body through invokeComposable, the same helper used elsewhere for composable callbacks. CallbackDispatcher does this for the Content() calls of several activities, though there the composer is p1. Each branch keeps its own return value, so kind 0 still returns Unit and invoke still meets its Any type. I also need to point the DropdownMenuContent import at app.search.ui2. That version takes categories, a selection callback, the expanded state, onDismiss and a modifier.

Open risks: the cast of p2 fails if a caller puts the composer in another slot, so I still need to check the call sites. I also need to confirm that the dropdown's argument order matches the new signature. A test should compose both kinds. It should check that the stepper's decrement is disabled at 0 and increment at 480, and that picking a category reports it, clears the expanded flag and calls onDismiss.